Script handlers that pop two ints decrement `stackPointer` but then read `intStack` at `intStackPointer`. The counter that moves is not the one used to index. Every int pop should move `intStackPointer` itself, so the values read are the ones just popped.

In this handler the object pop is consistent: `objectStackPointer` is adjusted and then used to index `objectStack`. The int pop is not. It adjusts `state.stackPointer` and then indexes `intStack` through `intStackPointer`. `firstValue` and `secondValue` therefore probably come from slots the pop never moved to, and the int stack is not rewound. The same mismatch runs through many handlers that pop two, three or four ints. The fix is to apply the same decrement to `intStackPointer`, keeping each constant as it is, so the counter that is moved is the one that is read. I prefer this to changing the reads to use `stackPointer`, because `intStackPointer` is the name used everywhere except `popStackShort` for indexing `intStack`.

The connection from `getActiveChatbox` is also retyped as `StreamWriter`. Its return type probably changes elsewhere, and `connection.endpoint` still needs checking on that type. A test should push known ints, run the handler and check both the values read and the final `intStackPointer`.